The backup helper and the sign-in failure listeners pass bare integer literals to Android APIs. Preferences are opened with mode 0, and failure toasts use duration 1. A reader has to remember what those numbers mean. The calls should say what they intend, private preferences and a long toast, while the stored data, defaults and on-screen behaviour stay exactly as they are.

In DriveBackupHelper, three places open the "file_backup_data" preferences with the literal 0: isAutoBackupEnabled, setAutoBackupEnabled and withRootUrl. Context.MODE_PRIVATE is the named constant for that value. Swapping it in changes no behaviour. The same file is opened, "PREF_KEY_AUTO_BACKUP_FLAG" still defaults to false, setAutoBackupEnabled still writes with commit() so an immediate read sees the new value, and withRootUrl still falls back to the "drive.root.url" system property and adds a trailing slash when one is missing. I could pull the preferences name into a shared constant while I'm here, but that goes beyond replacing magic numbers, so I'm leaving the strings alone.

The failure toasts in SignInFailureListener and LoginFailureListener get the same treatment, with 1 becoming Toast.LENGTH_LONG. The flags they reset stay untouched. Other call sites with bare 0 or 1 modes probably exist in the files I'm not editing and still need a look. Since all of this is a rename of constants, a test only needs to confirm the auto-backup flag round-trips through set and get, and that an empty stored root URL leaves the builder's default alone.